Screens need to start a download from the main thread and learn, on the main thread, how it ended. Today the download manager only offers a call that does the work on whatever thread invokes it and reports to a single listener passed in. Every caller would have to run its own background thread and hop back to the UI itself. Screens also cannot subscribe and unsubscribe as they come and go. A screen should also be able to ask whether a given URL was already downloaded, so it can open the existing file instead of fetching it again.

Right now `DownloadManager` has `download(url, listener)`, which runs the request with the shared `OkHttpClient`, tracks the `Call` in the `running` map and writes the file. On failure it deletes the file and calls `listener.onError` with a `DownloadError` built from `call.isCanceled()` and the message. It does all of that on the calling thread, and the listener is called from that same thread. A UI caller cannot use it directly: it would block the main thread, and the callbacks would land on a worker thread.

I plan to keep that method as the engine and add a fire-and-forget `download(String url)`. It spins up a thread, calls the existing method with an inner `DownloadListener2`, and posts `onSuccess` and `onError` to a `Handler` on the main looper. I could give the new call its own per-call listener as well. I would rather keep a manager-wide list of listeners with add and remove, because a screen can register when shown and unregister when it goes away, and it won't hear of downloads after it is gone. The list is a `CopyOnWriteArrayList`, so a listener that removes itself or another during dispatch won't break the loop. The loop reads the list when the posted runnable runs, not when the download finishes, so a listener removed in between stays silent. Progress is deliberately not forwarded; the inner `onProgress` does nothing. Callers that only care about one outcome can extend a `SimpleDownloadListener` base with empty bodies.

`getDownloadedFile(url)` builds the path from the public Downloads directory and `fileName(url)`, and returns it only if `isFile()` is true, otherwise null. I still need to check that this is exactly where `download(url, listener)` writes, since the class also has a method for the forum's own downloads folder. A file that is still being written would also pass `isFile()`, so callers may want to check `running` as well. Starting the same URL twice is another case to look at against how `running` is keyed.

Tests should pin down that a registered listener gets `onSuccess` with the file after the main looper idles. They should show that a failed download reaches `onError` and leaves no file. They should check that a removed listener hears nothing, and that `getDownloadedFile` returns null before a download and the file after it.